The live room tests never check what happens to a playing stream when the viewer leaves the screen. We want coverage that the live stream stops playing when the viewer switches to another app and starts playing again on return. A regression here would either waste data in the background or leave viewers with a frozen stream.

The existing live room tests open the screen through LiveRoomSupport.open, which builds LiveRoomActivity with setup() and hands back only the activity. That makes lifecycle steps impossible to drive from a test, because the ActivityController is thrown away. I want the helper to return the controller itself, with open simply taking the activity from it. That way the old callers keep working and a new test can call pause() and resume() on the same instance. I prefer this to building a second activity by hand in the test, which would repeat the router hop and the 550 ms sleep around ClickUtils' 500 ms window.

The test should wait until the player reports PlayStatus.LIVE and isIsPlaying before it touches the lifecycle. Otherwise a pause could race the stream start and pass for the wrong reason. It then checks that isIsPlaying is false after pause and true again after resume. The player model is read through LiveRoomSupport.player each time, not cached, in case the server instance changes.